Several wallet screens misbehave. The transfer screen closes and reopens before the transfer is even sent, so a refusal such as an insufficient balance is never seen. It also still accepts a number that was edited after a successful lookup. Pull-to-refresh keeps spinning forever when there is no network. Recycled history rows keep a remark or amount from an earlier entry. Picking a withdrawal method can crash. A slip upload that the server rejects should tell the user it failed. Each screen should show the real outcome, so users can trust what they see.

In transferpoints, the confirm button starts a fresh transferpoints, finishes the current one, and only then calls apiusertransferwalletbalance. Any error snackbar from that call lands on a screen that is already finishing. The success message is a Snackbar on that same dying screen. I want the order reversed. The click should dismiss the dialog and send the request, and only on a "true" status should the screen show a Toast and replace itself. A Toast is the right choice here because it outlives the activity, while a Snackbar does not. A failed transfer then leaves the screen in place with its message visible.

The checkuser field is only ever written by the lookup callback. Once a number resolves to 1, typing an eleventh digit keeps it at 1. No lookup fires, because only an exact length of 10 triggers one, and the next button happily opens the confirm dialog for a number nobody checked. The fix belongs in afterTextChanged. Any edit resets checkuser to 0 and hides trueicon before the length-10 check decides whether to look up again. The KDoc on checkuser should say this too.

The pull-to-refresh listeners in Withdrawfund and AddFunds set refreshing to true. Only a response turns it off, so with no network the spinner never stops. The calls already show pDialog while they run, so I simply stop the indicator immediately in the listener. Wallet and Wallethistory probably follow the same pattern and need a look. In AddFunds, apigetdepositlist clears addfundsmodel before it knows whether a response will come. I move that clear inside the success branch so a failed refresh keeps the old list.

The adapters only ever switch views on. AddfundstransactionAdapter makes tvremark visible for a rejected row but never hides it, so a recycled holder shows a stale remark on a pending entry. Resetting it to GONE before the status branches fixes that. WalletAdapter seems to have the same problem for type 3 rows, which keep the previous "- 100" text and red arrow. It still needs checking so that every type sets both the amount text and the image. In Withdrawfund, onItemSelected declares its view as non-null. A spinner can report a selection with a null view, which throws, so the parameter becomes nullable. The points checks parse with toInt or parseInt and throw on anything that is not a plain integer, so I switch them to toDouble. That keeps the empty checks ahead of parsing. In getPathFromURI the cursor is also closed when an exception occurs.

For the slip upload, an error status from the server should surface as "Something went wrong, please try again later!". How AddFunds handles a non-success upload response still needs checking.

The tests should pin all of this down. For the transfer flow, an eleventh digit must not let the confirm dialog open. A 5000-point transfer must show the insufficient-balance snackbar without finishing. A 200-point transfer must toast, move the balances to 200 and 800, and start a new transferpoints. Withdrawal should select position 1 directly and expect selectdistictid "2". A recycled-row test should bind one holder twice per adapter. Finally, with no active network, invoking each refresh listener on the four screens must leave isRefreshing false.